Remembered logins do not take owners straight to the home screen, because the login screen checks a stored account type under a key that does not match. Signing in with the demo button also leaves one password field unset. After a successful login, the token, secret and account data are not kept, so later owner screens have nothing to build their signed requests from.

When "remober" is "1", the login screen refills the user and password fields. It then opens HomeActivi only if the preference "typle" equals "0". The key actually written is probably "tyle", so I want to confirm that at the write site before I settle on it. With the wrong key, the check never matches and the remembered owner never skips ahead. The demo button sets username and pass to "demo_user" but leaves passwolrd alone. That field's purpose is unclear from its name, but the typed-in path presumably fills it, so the demo path should fill it the same way.

The larger gap is the success handler. On WS_ERR_NONE it goes straight to HomeActivi and keeps nothing from the reply. Screens such as the owner's "me" page build URLs through helpers like Utils.ownervenderfomaturl, which probably read a stored token and secret. I will store token and secret from the "dat" object, and the whole "dat" string as well, before starting HomeActivi. If "dat" is missing, optJSONObject returns null and the call on it throws. I need to check how the surrounding try handles that. A test should cover three things: the remembered owner auto-opens home, the demo login sets all three credential fields, and a successful reply leaves token and secret stored.